The discount detail screen's code is harder to read than it needs to be. In the callback that fills in the product's last-usage date, the variables have vague names such as "body" and "df", and an array is declared as null and then assigned on the next line. The discount retrieval method also creates objects it never uses. I want this cleaned up so the code says what it does. The screen's behaviour, including the date shown and the error handling, must stay exactly as it is now.

When the callback gets id 1, it parses the output into a JSONArray and takes the first object. It reads "node_changed" into a string named body and parses that as a long count of seconds. It then multiplies that by 1000 into a Date named df, logs it, and writes it to productLastUsage as dd/MM/yyyy. Any exception is caught and printed, so the field keeps its old value. The names body and df hide the meaning, since body is really the node-changed value and df is the last-usage date. The `arr = null` followed by reassignment on the next line is just noise. In retrieveDiscounts, a ShopClient cast from getApplication() is never read, because the call goes through ShopClient.Companion.getAppdata() instead. Inside onResponse, a Gson instance is created and then ignored in favour of a fresh `new Gson().fromJson(...)`.

I will rename body to nodeChanged and df to lastUsage. I will declare and initialise the JSONArray in one statement and drop the unused app and gson locals. I am deleting the unused Gson local rather than routing fromJson through it. Either choice behaves the same, but deleting it keeps the edit small. I will not touch the seconds-to-milliseconds arithmetic, the date format, the log call or the catch-all handling. The existing comment already describes the empty-array, missing-key and non-numeric cases, and those stay as they are.

I also need to check whether the ShopClient import is still used after the app local goes. It still is, through ShopClient.Companion. Gson stays imported as well, because `new Gson()` remains. A test only needs to confirm that behaviour is unchanged. A node_changed of 1500000000 should still give the matching dd/MM/yyyy text, and malformed output should still leave productLastUsage untouched.